The recurring-event range loader no longer compiles against the rest of the project. It asks a backup-storage holder to create each event copy, but that holder only maps rows, reads event types and reads preference flags. It also calls date helpers on an injected date-utils instance, while the rest of the code now calls them statically. As a result, repeated events (daily, interval, monthly, weekly and yearly) cannot be expanded into their copies. The loader should build again and expand every repeat kind exactly as it does today.

RangeLoader takes a parent UniqueEvent and a repeat request. For each repeat kind it first fetches the event type with fetcher.fetch(parent, true, args.flag). It then loops over dates, builds a copy with builder.createEvent(parent, date, eventType, args) and fetches that copy with the flag false. The dates come from factory.dateFromDayOffset or factory.makeDate, where factory is the injected DateUtils. builder is typed as BackupStorage. BackupStorage is now a merged holder with three roles: mapping eventos rows to UniqueEvent, event types through EventTypeRepository, and the "dados_Escala" flags. Nothing there offers createEvent. Elsewhere, EventoDao, CycleScheduler and EventEditViewModel already call DateUtils.makeDate and DateUtils.dateFromDayOffset on the type, not on an instance. So this class is out of step on two counts.

My plan is to type the builder as EventCopyBuilder, a dependency whose job is creating the copy. I will not try to push createEvent into BackupStorage. That class is already overloaded with roles, and adding copy creation would widen it further. For the dates I switch every call to the static DateUtils form, the same way the other files do. I leave the factory constructor parameter alone for now. It becomes unused, and whether to drop it is a separate question that also touches whatever constructs RangeLoader.

The loop bounds must stay exactly as they are. Daily repeats use 1..repeatNumber inclusive, so dayId 100 with repeatNumber 3 gives 101, 102 and 103. Interval repeats use the half-open 1..<repeatNumber, so repeatNumber 4 with daysInterval 7 gives offsets 7, 14 and 21. The monthly branch picks dayMonth from request.dayOfMonth or a fallback. The weekly branch steps a running day counter and keeps only the days whose dayOfWeek is in listDayOfWeek. The yearly branch is a do-while, so it always yields at least one copy. Only the source of the date and of the copy changes.

Because the builder type changes, the place that constructs RangeLoader (probably a DI module) has to pass the new builder, and I need to check that. A test should pin down the dates each branch produces: the daily and interval examples above, a yearly request producing at least one copy, and weekly output limited to the listed weekdays. It should also check that the parent is fetched with true and each copy with false.